The rotation gesture handler uses confusing parameter names: the constructor takes its listener as "whom", and the touch-event method calls its MotionEvent "verySubtle". Neither name says what the value is, which makes the slope-tracking logic harder to read and review. The parameters should carry plain, descriptive names that match their types and the Javadoc, with no change at all to how rotation events are detected or reported.

RotationGestureHandler's constructor stores its argument as listener = whom, and its Javadoc documents a parameter called whom. handleTouchEvent takes a MotionEvent named verySubtle and uses it throughout: getActionMasked, getPointerCount, and computeSlope on pointer up/down and move. The behaviour itself is fine. Resetting lastSlope when exactly two pointers remain, setting it to NaN when a pointer lifts out of three, and computing currentSlope on moves with more than one pointer all stay exactly as they are. Only the names obscure intent, and why these names were chosen is unclear.

I am renaming whom to listener and verySubtle to event, and updating the @param tag. Because the constructor parameter now shadows the field, the assignment has to become this.listener = listener. Without the this qualifier it would silently assign the parameter to itself and leave the field unset, so that is the one spot to check carefully. Every use of the event parameter inside the switch has to be renamed consistently, including the nested getActionMasked check in the pointer-up branch. No callers change, since Java parameter names are not part of the signature. A test only needs to confirm that a constructed handler still delivers rotation callbacks to the listener passed in, which pins down that the field is really assigned.